The face list screen for a group still opens a face-info edit page on top of the list when a face is tapped. It hands the tapped face to that page through a JSON string kept in shared utility storage under a key, then writes the saved result back into the row. We no longer want per-face info editing from this screen. The list should do only what its header describes: an edit mode to select, delete or move faces, and adding a face from the camera.

Right now FaceListActivity overrides showView and looks for a FaceListViewModel.FRAGMENT_FACEINFO_MODIFY event. When it gets one, it stores the event's sub-data as modifyPosition. It serializes the event data with FaceIntelligenceUtil under FACEINFO_KEY, makes the fragment container visible, and swaps FaceInfoModifyFragment into facelist_container. The fragment then calls back faceInfoModified, which passes the bean and the remembered position to mViewModel.updateFaceInfo. So the activity is tied to FaceInfoBean, ViewEvent, the JSON hand-off and a piece of mutable position state that only this flow uses.

I'm removing the whole path from the activity: the showView override, faceInfoModified, modifyPosition, FACEINFO_KEY and the imports that only they needed. Other events fall through to the base class the same way they did before. I'm not going to leave the override in as a no-op. Anything still firing the modify event would then be dropped silently, and I'd rather the compiler point out every caller. That means FaceInfoModifyFragment's call to faceInfoModified, and probably the place in FaceListViewModel that posts FRAGMENT_FACEINFO_MODIFY and its updateFaceInfo, all need a look. They should go or be rewired, or the build breaks. I also need to check whether anything else reads FACEINFO_KEY before I drop it, and update the class comment.

A test should pin down a few things. Tapping a face no longer opens any info page, and the fragment container stays hidden. Edit mode, delete, move and add-from-camera all still work, since they go through the toolbar handlers and mViewModel.onTitleNext, which I'm leaving alone.